The Screen lifecycle methods have names that say the wrong thing. The method that releases bitmaps is called update. The one that advances state each tick is called reset. The one that loads resources, and always returns false, is called isDone. Anyone reading a screen such as the equipment shop gets the wrong idea about when each method runs and what it is for. The comments repeat the confusion, for example "update is empty". Renaming the three methods so their names match what they do, across every Screen subclass, would make the lifecycle readable and stop new screens from putting logic in the wrong place.

In every subclass I look at, the three overrides do the same jobs. update recycles bitmaps and nulls them out, unloads controls, turns progressive mode back on, or does nothing. reset steps per-tick state: TipScreen's timer, SlideInBanner's slide, the equipment shop's tutorial banners. isDone loads bitmaps and sets up state, then returns false, or only returns false. The names come from somewhere that no longer fits. Comments such as "isDone has to run first" or "draw and reset dereference it" only make sense once you already know the mapping. I'll use unload, tick and load. Those words already appear in comments like "load turns progressive mode off", and WeatherScene already calls controls.unload() and controls.tick() inside these methods.

This has to be a pure rename. The abstract declarations in Screen and every call site in the game loop or popup handling have to change at the same time, and those still need a look. Any subclass I miss will no longer override anything and will fail to compile, which is what I want. No behaviour may change. The return value of load stays false wherever it was false, and the bodies are left alone.

The comments need the same care. In EquipmentShopScreen, loadTip's note becomes "load has to run first", and the firstEntry comment names load. The draw doc can't say "because update is empty" any more, since unload is about resource release. It should say the animations run at frame rate because tick doesn't step them. BackgroundScene, EnemyHelpScreen and MainMenuScreen have similar comments that need the new names. The check is that the project builds and screens load, animate and release exactly as before.